The tab-switch click handler compares clicked view ids against bare integer literals. It also passes bare integers for its background drawables, the fragment container and the import-certificate dialog strings. Nobody can tell from the code which button, drawable or string is meant. The numbers also stop matching as soon as resources are added or renumbered, and then tabs silently stop responding or show the wrong background. I want every resource in this handler referenced by its name. The tab behaviour and the confirmation dialog must work exactly as they do now, and must keep working across resource changes.

Right now the listener has two tab-handling paths. In the first, it builds a new transaction on `activity.fragmentManager`. If the clicked id is 2131297061, it gives `leftTab` the selected background (2131230866) and dark text. It gives `rightTab` the normal background (2131230865) and grey text, then calls `transaction.j(2131296470, activity.firstFragment)`. If the id is 2131297056, it records `tabIndex` into `activity.tabOffset`. It then shows a dialog built from three string literals with `ActionDispatcher(5, this)` and returns. The second path runs only when `activity.enabled` is true. It handles three ids: 2131297061, 2131297070 and 2131297068. It moves the selected background and dark text to the clicked tab, resets the other two, and toggles `listContainer` and `activeList` between VISIBLE (0) and GONE (8).

The need is plain. These are generated resource values typed in by hand. They carry no meaning for a reader, lint cannot check them, and they drift whenever the resource table is regenerated. Once they drift, the `getId()` comparisons quietly fail and every click falls through. The same kind of literals sit in neighbouring listeners and adapters that are being converted in the same pass, so this file should follow the same convention.

My approach is to import the app's `R` class and substitute the named constant for each literal. The mapping is `R.id.ry_left_btn`, `R.id.ry_middle_btn` and `R.id.ry_right_btn` for the three tabs. The fragment container is `R.id.landure_mgr_fragment`. The first path's second button is `R.id.right_tab_textv`. The drawables are `R.drawable.left_bg_selected` and `R.drawable.tab_normal_bg`, and the dialog strings are `R.string.import_cert_title`, `R.string.import_cert_message` and `R.string.import_cert_confirm`. Those three strings are the same ones the key-selection listener uses for its footer dialog, which is a good consistency check.

I keep the if/else chains rather than turning them into a `switch` on `v.getId()`. A switch would need the ids to be compile-time constants. That ties the code to how `R` is generated and buys nothing here. I also leave the hex colour strings and the raw visibility numbers alone. They are not resource ids, and the existing comment already explains the 0/8 meanings, so changing them is outside this task.

One subtlety I must keep intact: the first path's right-hand check uses `right_tab_textv`, not `ry_right_btn`. These are two different views. I must not "tidy" them into the same id, or the certificate-import dialog would stop opening. Likewise, `left_bg_selected` is the selected background for the middle and right tabs too, despite its name. I map it faithfully rather than guessing at a per-tab drawable. Whether a matching named resource exists for each value still needs a look in the resource files. A missing name will show up as a compile error, which is exactly the failure I want in place of a silent mismatch.

A test should pin down behaviour, not numbers. In the enabled path, clicking the left tab should leave `listContainer` visible and `activeList` gone. Clicking the middle tab should do the reverse, and clicking the right tab should hide both. With `enabled` false, nothing should change. In the first path, clicking the left button should commit `firstFragment` into the named container. Clicking `right_tab_textv` should set `tabOffset` and show a dialog whose title matches the import-certificate title string.